The Kotlin test sources have inconsistently ordered imports. The java.* imports sit after org.* ones, and some com.fenrorex imports are out of alphabetical order. Lint or formatter checks flag this, and it adds noise to reviews. The imports should be sorted in a single lexicographic order everywhere, with no change in behaviour.

In AIModelNewTest the com.fenrorex imports come first, then org.junit and org.robolectric, and java.io.File, java.util.concurrent.ArrayBlockingQueue and TimeUnit trail at the end. That order is probably a leftover of an IDE layout that puts java.* imports last. A plain lexicographic sort puts java before org, which is probably what the project's Kotlin import-order rule expects. So I move the three java imports up so they sit between the last com.fenrorex import and org.junit.Assert.assertEquals. Nothing is added or dropped, so this is a pure reordering.

The same mismatch appears across the other test classes, and I fix them together. In some of them com.fenrorex.model.ai.licence sits above android.* imports, and org.junit.Before sits before the org.junit.Assert imports. I reorder only and leave the code untouched. There is no new test to write. The existing suites should still compile and pass unchanged, and the import-order check should come back clean.